When a file preview download is cancelled or fails partway through, the download thread can leave the HTTP connection, the network input stream and the output file stream open. Repeated cancels or network errors therefore leak file handles and sockets. Separately, the cancel flag is written on the UI thread and read on the download thread, but nothing guarantees the download thread ever sees the write, so pressing cancel may not reliably stop the download. Downloads should always release their resources and should stop promptly when cancelled.

The runnable mdownApkRunnable opens an HttpURLConnection, gets its InputStream and opens a FileOutputStream, all as locals inside the try block. Only one error path closes anything: when the file name check fails, is is closed before the IOException is thrown. Any other exception thrown by openConnection, connect, the read loop or the write leaves the streams open, and the connection is never disconnected. The catch blocks only print stack traces. interceptFlag is a plain boolean set by the cancel button on the UI thread and polled after each chunk. Without volatile, the download thread may never see the change.

To fix the leak, I move conn, is and fos ahead of the try, initialise them to null, and add a finally block that closes fos, then is, and then calls disconnect. Each close sits in its own try/catch, so a failure closing one does not skip the others. I prefer this over try-with-resources because HttpURLConnection is not AutoCloseable, and the streams are created in the middle of setup logic. The early is.close() in the invalid-name branch can stay. Closing a stream twice is harmless, and the null checks cover the cases where setup failed before a resource existed. Marking interceptFlag volatile is enough for a single boolean set from one side and read from the other.

A test should check that after a cancel, or after an exception partway through the loop, the output stream is closed and the connection is disconnected. It should also check that a cancel issued from the UI thread ends the loop after the current chunk.